The page-related tap handlers in EditorClickListener (cases 6 and 7) no longer compile against PhotoCropperFragment, whose binding is now nullable and whose seekBar view is not typed as a pager. They need to build again and keep acting on the current page.

Cases 6 and 7 read fragment.binding.seekBar directly, treat it as a pager, and take its first child as the RecyclerView holding the pages. If that child isn't a RecyclerView, the tap does nothing. Case 7 picks position 0 when isSinglePage is true and otherwise uses state.currentIndex. That code assumed a non-null binding and a seekBar already typed as ViewPager2. Neither assumption holds any more, so these accesses fail to compile.

A safe call with an early return would also work. Instead I'll follow the pattern StateCollector now uses: assert binding with !! and cast seekBar to ViewPager2, importing ViewPager2 here. These handlers only fire from taps while the view exists, so a null binding would be a real lifecycle bug, and an exception there is better than silence. The cast is a hard cast, so it throws if seekBar is ever something other than a ViewPager2. The existing soft cast of the first child to RecyclerView is kept. A test should check that case 7 still targets index 0 in single-page mode and the current index otherwise, and that case 6 still resolves the page view through the pager's RecyclerView.